Three message queries each carry their own copy of the same paging code: the one that pages a channel's messages by content types, `getWithFromUID`, and the one that pages messages of given content types across all channels. Each builds its "older than the given order_seq" filter, adds the limit and sorts newest first. Keeping three copies in step is error-prone, since a fix to paging has to be made three times. I want this logic in one place, with each query returning exactly the rows, order and page size it returns today.

Right now each of the three functions builds a `where` string and an argument list and then repeats the same tail. If `oldestOrderSeq > 0`, it appends " AND order_seq<?" and adds that value to the arguments. It then adds `limit` and calls `queryMsgRows` with "SELECT * FROM message WHERE … ORDER BY … DESC LIMIT ?". Only two things differ between the copies: the base filter, and the sort column. The two channel-scoped queries sort by `order_seq`, and the cross-channel content-type query sorts by `timestamp`.

I'll add one private helper to the class. It takes the base where clause, the argument list built so far, `oldestOrderSeq`, `limit` and the sort column. It adds the optional order_seq bound, then the limit, and runs the query. Each caller keeps building its own filter and arguments, including the `IN (…)` placeholders from `WKCursor.placeholders`, so only the repeated tail moves. I pass the sort column in rather than hard-coding `order_seq`. Otherwise the timestamp-sorted query would have to stay a separate copy, or it would quietly start sorting differently. That query still sorts by timestamp while bounding by order_seq, exactly as it does today. Whether that pairing is right deserves its own look, outside this refactor.

Argument order is the main trap. The helper appends to the list the caller passes in, so the caller's values have to be in place first: channel id and channel type where the query has them, then the content types or from_uid. After them come the order_seq bound, if there is one, and the limit last. That matches the order of the `?` marks in the final SQL. I'll say in the helper's comment that it appends to `args`. A value of 0 for `oldestOrderSeq` must still mean "start from the newest", with no bound and no extra argument. Any early `isEmpty()` returns stay in the callers, before the helper runs. The column name is put straight into the SQL text, so only fixed literals from inside this class should ever reach it. The helper returns a non-null list, which is fine where a caller's declared return type is nullable.

Nothing outside these functions should need to change, because their signatures stay the same. A test should run each query twice, once with `oldestOrderSeq` set to 0 and once with a positive value. It should check that the right rows come back, that the page size respects the limit, and that the order is correct: by order_seq for the two channel queries, by timestamp for the cross-channel one. For the content-type queries it should also use several types, so a misaligned placeholder or argument would show up.